The password-change response listener labels what it carries as an old and a new password, but it actually receives the user's telephone and the new password, and passes them on as such. The names mislead anyone reading or extending this flow and should match the real values.

Right now ModifyPwdActivity builds the listener with (this, telephone, password). The listener stores those two values as oldPassword and newPassword and hands them, in the same order, to ChangePwdResultCallback. The callback's constructor takes (telephone, password), and on errorcode 0 it saves a User built from them. So the behaviour is correct only because the arguments keep their position. The names in the middle say the telephone is an old password, which is wrong and invites someone to "fix" the call site and break the saved login. The javadoc makes the same false claim.

I'll rename the fields and parameters to telephone and password and correct the comment. I'm keeping the argument order rather than changing what is passed, so runtime behaviour stays the same. In the callback I'll also rename its activity field to listener, because it holds the listener. Every this.activity.activity chain there must follow that rename. A test should check that a successful response saves a User whose telephone and password are the values the activity passed in.